The aggregated-measurement cache in the repository builds its file name from the series id, the aggregation series id and the aggregation value in two separate places. One place writes the cache after a successful load, and the other reads it back when loading fails. The two must match or the fallback silently finds nothing. Only a comment keeps them in sync today. I want the cache name defined once for each call, so a future edit cannot let the writer and reader drift apart.

Right now the aggregated-bucket function runs the network call inside runCatching. On success it launches a coroutine that serializes the response with Moshi and saves it through fileCache. On any failure it falls back to reading the cached JSON. Both branches call fileCache.resolveFile with the same interpolated string, "tmpMeasurementInfo" followed by series.seriesId, an underscore, aggregationSeries?.seriesId and another underscore, then aggregationRequest. The save branch has a comment warning that the two names must agree. That warning is the only guard. If someone changes the format in one branch, the fallback misses the cache and hands the failure on, and nothing points to the cause.

I'll compute the name once, right after aggregationRequest is derived, in a local cacheFileName. Both branches will use it. The comment explaining the coupling moves up to that declaration. I considered a private helper that takes series, aggregationSeries and the request value, but the name is only ever needed inside this function, so a local value is the smallest fix. I'm keeping the format exactly as it is, including the literal "null" when aggregationSeries is absent, so existing cache files on disk still resolve. The cache directory is still fetched separately in each branch, as before.

No other call sites need changes. A test should store a response for a given series and aggregation, make the next call fail, and check that the cached buckets come back. It should cover a null aggregationSeries and each AggregationType.